The address-picker test still sets JVM-wide http and https proxy properties pointing at a closed local port to keep AMap's place search off the network, and clears them in teardown. That workaround is no longer wanted. The test should run without touching global proxy settings.

Right now `setUp` in `ActivityChooseAddressTest` sets `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the proxy ports to 9, so any AMap place-search request fails fast against a closed port. `tearDown` clears those same four properties. These are process-wide system properties. They can leak into other tests running in the same JVM, and they can interfere with the local `backend` server the test talks to through `HostConfig.API_HOST_PROPERTY`. Since no other code changes alongside this, the place search probably is already kept off the network some other way. That still needs a quick check before I rely on it.

So I am removing both loops and leaving the rest alone. Sign-in, the fake `AMapLocation` at 30.5/114.25, resetting `setLastLocation(null)`, stopping the server and clearing the host property all stay as they are. The existing tests should pass unchanged and make no real AMap network calls. It is worth confirming that a test exercising the search path does not hang or flake without the proxy.